The APK channel reading code leaks open file handles. When the MD5 over an APK's channel region is computed and reading fails partway, the file stays open. The signed-JAR check never closes the JAR it opens, whether or not it succeeds. After a failure the digest routine also carries on and returns a hash built from partial or missing data, when it should return nothing. The hashed range is also wrong when the channel comment has non-ASCII characters. Handles must always be released, and failures must be clearly signalled.

In the digest routine, `srcFile` is a local inside the try block, and it is closed only on the success path, after `digestFileRange`. If `MessageDigest.getInstance`, a seek or a read throws, the catch prints the stack trace and falls through. The `RandomAccessFile` stays open. The code then reaches `new BigInteger(1, digest.digest())` with a digest that is either null, which gives an NPE, or only partly fed, which gives a plausible-looking but wrong hash. `isSignedJar` has the same leak: it never calls `close()` on the `JarFile`, on any path.

There is also a length bug. The end of the hashed range subtracts `apkInfo.comment.length()`, but the file stores the comment as bytes. For an ASCII comment the two counts match. For anything multi-byte, the char count is smaller than the byte count, so the range runs into the stored comment bytes. According to the comment above the call, the end position must exclude the comment, its 2-byte length and the magic. I'll use the UTF-8 byte length instead. I'm assuming UTF-8 is the encoding used when the comment is written and in `readChannelInfo`. That still needs checking in the writer before I rely on it.

For both leaks I'll hoist the resource variable out of the try and close it in a finally, catching and logging any `IOException` from close so it doesn't hide the real outcome. I could use try-with-resources, but hoisting keeps the existing structure and the early close intact. The extra close in finally after the explicit `srcFile.close()` is harmless, because closing a `RandomAccessFile` twice is a no-op. In the digest catch I'll return null so callers never get a hash from incomplete input. Callers of this method probably need a look to confirm they handle null.

Tests should check several things. A missing or unreadable APK should make the digest routine return null, not throw. A channel comment with multi-byte characters should give a hash equal to one computed independently over the correct byte range. After `isSignedJar` and the digest call, the file should no longer be held open, which can be checked by deleting or renaming it where locks apply. `isSignedJar` should still return true for a signed JAR and false for an unsigned or unreadable one.